The chat repository offers a message search and a mark-read call that should go. The default search pulls a thread's entire history into memory to filter it. Over HTTP, the server matches only plaintext. Mark-read just repeats readVisibleMessages. The API should offer only reading visible messages.

Today markMessagesRead on ChatRepository just forwards to readVisibleMessages. searchMessages by default calls getMessages with limit Int.MAX_VALUE, filters text case-insensitively and keeps the last limit matches. HttpChatRepository overrides it with remote.searchMessages, which hits the messages/search endpoint and decrypts the results. The remote interface default throws UnsupportedOperationException. Keeping only the HTTP path would still leave other implementations loading whole histories or throwing. So I take search out at every layer instead of patching one: the repository interface, HttpChatRepository, ChatRemoteDataSource and HttpChatRemoteDataSource.

Callers of either method probably exist in the UI layer and need a look. Mark-read callers move to readVisibleMessages, and search callers drop the feature. A test should check that read confirmation still reaches the remote read endpoint. It should also check that getServiceEvents still defaults to an empty list.